The favourite category detail binding exposes its detail image under the name imageIcon, which no longer matches the view's identifier. Code looking for that view by its current name cannot find it. There is also no way to read back the view model once it has been set on the binding. Both should line up with the layout and its callers.

FavoriteCategoryDetailBinding currently holds the image as the public final field imageIcon. The protected constructor takes it as a parameter of that name and assigns it. Nearby bindings are being brought in line with their view IDs, such as the back button and the empty-coupons container in the coupons binding. This image should likewise become imageDetail, both as the field and as the constructor parameter. The parameter order stays as it is, so subclasses that call super positionally still compile. Any code that reads imageIcon needs a look and an update, probably the concrete subclass and the fragment or activity that fills in the category image.

The class already declares an abstract setViewModel. A javadoc in the class describes a field that stays null until a subclass assigns it, which is probably mViewModel. I am adding a nullable getViewModel that returns that field, without defining a new one. The getter returns null before anything is set, so it carries @Nullable. A test should check that, after setViewModel, getViewModel returns the same instance, and that it returns null on a fresh binding. It should also check that imageDetail refers to the ImageView passed to the constructor.